Many lambda and callback classes in the app end by returning the Unit value through an unclear alias, `j4.y_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd helper. The navigation graph registrar is one of these classes, and there are many others. Every such return should use the standard Unit singleton directly. Behaviour must stay exactly the same.

In NavGraphRegistrar the `j` method switches on a kind. Case 0 navigates to "chat/" plus the id. Case 1 puts the InternalChatSummary into `pendingCache` and goes to "ichat/". Case 2 puts the OrderDetail into `tokenCache` and goes to "order/". The default case registers the routes on the NavHost. All four branches return `j4.y_2.a`. Some other classes, such as LauncherAction and MemberListAction, assign that same value to a local `kotlin.Unit unit`, so the alias is typed as `kotlin.Unit`. That makes it probably the Unit singleton under an unclear name, and I still need to confirm this before swapping it out. Once confirmed, `kotlin.Unit.INSTANCE` returns the same object, and callers that check for Unit or ignore the result see no difference.

I'm making a plain substitution in each return statement. I'm not touching the caching, the route strings or the `E1.D_2.m` calls. An alternative would be to rename the alias or re-export it, but that keeps the indirection, and every use site would still go through it. The same edit has to reach every class that returns or stores `j4.y_2.a`, including the composable wrappers and the action classes. Once nothing references the alias, I can look at whether it can go. A test should check that each branch of the registrar returns `kotlin.Unit.INSTANCE` and still navigates to the same route and fills the same cache as before.